The Bluetooth link misbehaves in three ways. When a pending connection attempt is stopped or replaced, its failure still reports "connect failed" and starts listening again, so a stopped service wakes back up. When start() replaces a live link, the old link's read failure reports the link as lost and drops the service to state 0, even though it should keep listening. And two reads that arrive quickly can reach the handler with the same bytes, because every message carries one shared buffer. Stale threads should leave the current state alone, and every read should keep its own bytes.

Right now, when ConnectThread's connect() throws, it calls connectionFailed(), cancels its socket and calls BluetoothService.this.start(), and it does this every time. It never checks whether it is still the service's current attempt. If stop() closes the pending socket, the blocked connect fails, and the thread then moves the state back to listening. The result is that stop() does not hold. ConnectedThread has the same shape of problem. Any read failure calls connectionLost(), which sets state 0 and posts toast code 2, and that includes a failure caused by start(), connect(), connected() or stop() cancelling it. On top of this, the read loop reuses one buffer and hands that same array to every message, so a second read can overwrite bytes the handler has not consumed yet.

The root cause is that a thread that has been cancelled and replaced still acts on the shared service state. The fix is to have each failing thread check, under the service lock, that it is still the current one before touching state. In ConnectThread I wrap the failure path in synchronized (BluetoothService.this) and return early when connectThread != this. Doing the check inside the lock matters. stop() and start() probably run synchronized too, and an unlocked check could pass just before the field is swapped. ConnectedThread's catch block gets the same guard against connectedThread, so only the live link reports a loss. I considered adding a "cancelled" flag to each thread, but the identity check against the field already says exactly which thread is current, and it needs no extra state.

For the buffer I send buffer.clone() with each read message. The other option is to allocate a fresh array for every read, which costs the same and changes more code. Cloning keeps the reused read buffer and the arg1 length meaning as they are. It also means receivers no longer have to copy before the next read. The comment that warned them to copy becomes wrong, so I rewrite it. The existing test comment about reads landing in one reused buffer gets softened to "may".

AcceptThread has a related gap. When it accepts while the state is 0 or 3, it closes the extra socket and returns, but it leaves the server socket open. I add a cancel() there so that a listener that ends releases its listening socket. I also need to check that start() builds a new listener when the old accept thread has already ended, for example after an accept failure. That path probably needs attention elsewhere in the service.

The edge cases are these. First, a stop() during a blocked connect must end with the events 1:2 then 1:0, state 0, and no acceptThread. Second, a start() that replaces a live link must leave the state at 1 and post no 3:2 when the old link's read fails. Third, a listener that ended must not keep a later start() from accepting.

For the tests, I pull the handler setup into a shared helper that records each message as what:arg1 and each read as its string. The helper also counts queued reads by overriding sendMessageAtTime for what == 4. That count lets a test feed "AB" and then "CD", wait until each is queued but not yet handled, and then assert that both arrive intact. The existing connect-failed test switches over to this helper. A second test blocks a connect, stops, joins the attempt, and checks the events and state. It then connects a device, calls start() again, interrupts the old link, and asserts state 1 with no 3:2 event.